The app-lock screens read and write their settings through a helper whose name suggests cache bookkeeping. It actually holds the lock's configuration: the saved PIN and pattern, whether the pattern trail is hidden, the relock mode, and the security question and answer. The name misleads anyone working on the lock code. The floating lock view also checks a drawn pattern through a different accessor than the self-lock screen does, so the two screens may not agree on what the saved pattern is. The helper should have a name that says what it holds, and every lock screen should check patterns against the same saved value.

The lock view's popup menu and its unlock checks go through a static helper, `CacheRecords`. `isServiceRunning()` decides whether the pattern-visibility item reads "visible" or "invisible" when `unlockType == 101`. `isConfigured()` decides whether the forget-password area is shown. `verifyPin` compares the entered PIN with `getCachedPath()`. The visibility toggle writes its result with `setAutoCleanEnabled(pathHidden)`. None of these names describes what the calls do. They are all app-lock settings, and the class name makes that hard to see.

The part that matters for behaviour is `verifyPattern`. It compares the drawn pattern with `CacheRecords.getCacheRoot()`. `LockSelfActivity` checks its pattern with `getSavedPattern()` on the same helper. Two accessors for what should be one stored pattern is a problem. If they ever return different values, a pattern that opens the settings lock could fail on the app overlay, or the other way round. I probably can't prove they differ from this file alone. Either way, the lock view should use the same accessor as the self-lock screen so the two checks can't drift apart.

I'll rename the helper to `SettingsChecks` and move `verifyPattern` onto `getSavedPattern()`. I'm not wrapping the old class or keeping it as a deprecated alias. A bridge would leave two names for the same storage, the same kind of duplication as the two pattern accessors. A clean rename makes the compiler point to every caller. The PIN check, the visibility read and write, and the forget-password gate only change their class reference. Their conditions, the `unlockType == 101` test, and the states passed to the indicator and pattern view stay as they are. I'm leaving the member names `isServiceRunning` and `setAutoCleanEnabled` alone for now, even though they really describe pattern-trail visibility. Renaming them is a separate step and would widen this change across every settings screen.

The rename reaches well beyond this file. `LockSelfActivity`, `AppLockSettingActivity` and `SecurityQuestionVerifyActivity` all import the helper and call it for session count, retry count, account name and user id, and they all need the new import. While I'm in `LockSelfActivity`, its support action bar is typed as `ActionBarHandle`. That should become the androidx `ActionBar` returned by `getSupportActionBar()`, so the old import goes. Other files probably reference the helper too, so I still need a project-wide search to make sure nothing keeps importing the old name. The build should fail loudly if I miss one, which is part of why a plain rename is preferable.

For tests, the key case is that a pattern accepted by `LockSelfActivity` is also accepted by the lock view's `verifyPattern`, and a different pattern is rejected by both. I'd also cover these:
- A PIN matching the stored value unlocks `verifyPin`.
- The popup shows the forget-password area only when the helper reports the feature is configured.
- Tapping the visibility item flips the stored flag, updates the text, and dismisses the popup.